The welcome screen builds its track and knob gradients through `Y4.l_2.E`. That helper's name is unclear, so a reader has to look it up to know it only turns a color array into a list. We want these calls to use the standard Kotlin collection call for that, as the other UI files now do. Behavior must not change.

In `WelcomeComponents`, the track background and the knob each build a two-element `s_2` color array. Each array goes through `Y4.l_2.E` into `B_2.y`, and the result is passed to `A_2.d` along with the pill or circle shape. Judging by how it is used, `Y4.l_2.E` is probably just an array-to-list helper, but the name says nothing. I'll replace both calls with `CollectionsKt.listOf(array)` and add the `kotlin.collections.CollectionsKt` import. The bot card, the function dispatcher and the server screen already use the same replacement. Inlining an `Arrays.asList` or writing a local helper would work too, but I'll keep to the one standard call the rest of the codebase is adopting.

The one real risk is equivalence. I still need to check that `Y4.l_2.E` really wraps the array in order and does nothing else, such as filtering. If it does only that, the gradient keeps the same two colors in the same order. Nothing else in this file should move. A screenshot or state test of the welcome toggle, showing the start-to-end track gradient and the white-to-light-gray knob, should look exactly the same.